Tapping an episode in the player's play list does nothing useful today: the list opens and shows the channel's episodes, but the tapped one never reaches the player. The tapped episode should start playing the way any newly chosen VOD does, and the list should then close.

PlayListFragment already publishes the tapped episode as a fragment result under RESULT_KEY, carrying a VODInfo under RESULT_VOD. Nothing in PlayerActivity listens for that result, so a tap only ends in the fragment. I'll register a listener on supportFragmentManager during setup, next to setObserver. It pops the "playList" back stack entry inclusively and then assigns the parcelable to viewModel.vodInfo. I'm routing the episode through vodInfo and not a separate playback path, so the tap goes through the same flow as any new VOD. I use BundleCompat.getParcelable to avoid the deprecated Bundle call.

That flow rebuilds the episode list. By then the episode RecyclerView adapter may not be an EpisodeListAdapter, so I'm switching that hard cast to a safe cast so it can't crash. The test should drive this through the real PlayerActivity. It should open the list via bottomLayout, tap the second row, and then check three things: vodInfo's id becomes "2012", the play_list_container is empty, and the back stack count is zero.